The file download and upload methods in HttpFileManager leak network resources. When a download finishes, or fails partway, the response input stream and the HTTP connection are never released. Only the output file stream is closed. The upload method never closes the response content stream and never shuts down its HTTP client's connection manager, on success or on error. An app that downloads or uploads repeatedly can use up sockets and hold connections open. Both operations should release every stream and connection they open, whatever the outcome, and should leave their current success and error reporting unchanged.

In the download path, the HttpURLConnection and the InputStream from conn.getInputStream() are locals declared inside the try block. The finally block can only see fos, so it closes the file stream and nothing else. If a read throws, or the Content-Length parsing throws NumberFormatException, the connection and stream are simply dropped. Upload is similar. The InputStream from resEntity.getContent() lives inside the if (resEntity != null) branch, and the client's connection manager is never shut down, so each call probably leaves a pooled connection behind.

I'll hoist both conn and is out of the download try block, initialised to null. The finally block then closes is inside its own try/catch, logging an IOException under the same "NET"/"FILE_DOWNLOAD" tags, and calls conn.disconnect() when conn is non-null. The existing fos close stays where it is. I'm catching the stream close separately so that a failure there still lets disconnect and the fos close run. For upload, I'll hoist is the same way and add a finally that closes it with logged errors, then calls client.getConnectionManager().shutdown(). Shutting down is right because the client appears to be created per call, though I should confirm it isn't shared elsewhere. A try-with-resources rewrite would work too, but it would reshape more code, and the null-guarded finally matches the style already used for fos.

The edge cases are a failure before the connection opens, which leaves conn and is null and is handled by the guards, and a missing response entity, which leaves is null. The onError and onSuccess calls stay the same. A test should check that after a successful download, and after one that fails mid-stream, the stream is closed and disconnect is called. For upload, it should check that the connection manager is shut down and the content stream is closed, both when the request succeeds and when it throws.